In the Moobloom mod tests, the helper that boots the mod and checks entity and model registration returns the created entity registry, but no caller seems to need it. The helper should only start the mod and check registration, with no unused return value left in the tests.

Right now startAndRegister in MoobloomModTest starts the mod for a given Dist and builds a fresh ForgeRegistry of entity types. It posts a RegistryEvent.Register and asserts that exactly one handler ran. It checks that "moobloom:moobloom" and "moobloom:alliumoo" resolve to MoobloomEntity.entity and AlliumooEntity.entity, asserts the ModelRegistryEvent handler count against modelHandlers, and finally returns the registry. I believe every caller ignores that value, so it only adds noise and suggests a contract that doesn't exist.

I'll change the return type to void and drop the return statement, leaving the assertions and the local registry as they are. The local stays because the lookups still use it. Before I do this I need to check every call site in this test class. The helper is private, so nothing outside the class can call it. If any caller does use the result, this won't compile, and that caller would have to build or fetch the registry itself. No behaviour under test changes, so the existing tests need to keep passing unchanged.